In the waiting-for-payment orders list, each order row should show the goods that belong to that order, with their images. Right now the goods grid inside each row stays empty, so users cannot see what they are about to pay for.

In getView, the code builds goodsOrderAdapter with a new MyGoodsAdapter from context and goodsList. Nothing there sets goodsList from the current order, so it is probably stale or null. The adapter is also never attached to viewHolder.lvNewScroll, so the nested grid shows nothing. The fix is to read goodsList from list.get(position).getGoodList() for each row and then set the new adapter on lvNewScroll. Images are loaded through the shared BitmapUtils held by MyApplication, reached through context.getApplicationContext(). I pass that instance into MyGoodsAdapter rather than create a new loader per row, because a new loader for every recycled row would waste memory and cache.

MyGoodsAdapter's constructor has to gain the BitmapUtils parameter. Any other callers of that constructor need a look. MyApplication must expose getBitmapUtils(). I still need to check what happens when getGoodList() returns null. A test should check that each row's grid shows exactly the goods of its own order, and that this still holds after views are recycled while scrolling.